The lead list activity's search field and filtering state are getting clearer, more consistent names. The clear-button touch handling must follow, so tapping the close icon still empties the search box and refilters the leads, with no change in behaviour.

Right now the listener acts only on ACTION_UP. It takes the right edge of the activity's searchEditText, subtracts the width of the end compound drawable at index 2, and clears the editable text when event.rawX is at or past that point. Because the activity is renaming that field, every reference here has to move to the new name. Otherwise the build breaks. I'm keeping the hit-test logic as it is and limiting this to the rename. The existing comment about rawX being in screen coordinates while right is parent-relative still applies, and that mismatch is a separate question from this work.

SearchTextWatcher also has to change at the same time. It sets and removes this listener, adds the close drawable only while the text is non-empty, and uses the renamed activity state. Its branch condition is probably inverted from "not showing all leads" to "in a category", so that needs a careful look. A test should pin down two things: tapping inside the end-icon area clears the text and returns true, and a tap left of it does not clear.